When the Mach4 robot cannot be reached, asking it for its total stock (the inventory's "stock of the robot") leaves the request hanging. Every later request is then ignored, even after the robot comes back. A failed request should end cleanly so the next one reaches the robot and returns its stock.

Today the Stock Total start path calls connect() when there is no connection and then goes straight to sendStockCheckRequest(""), whether or not connect() succeeded. The pending callback probably guards against a second request while one is in course. An unreachable robot therefore leaves that request marked as pending, and every later request is ignored. finalizeConnection() has the same gap: it resets connected and closes the streams, but it keeps stockCheckCallback. A request in course never gets its answer on a new connection, so it stays stuck.

I check connected right after the connect attempt and throw an IllegalStateException. That lands in the existing RuntimeException catch, which logs "Se aborta" and probably clears the pending request, so I reuse one abort path instead of adding a second. I also set stockCheckCallback to null in finalizeConnection(). The test should ask once with nothing listening on the port, then open a server on that port and ask again. The robot must receive a StockCheckRequest after StartRecovery, and the stock it answers must reach the second callback.